The email input view model, and the auth view models around it, no longer fit the current shared APIs. Remote config now exposes the email-validation switch differently, the email validator's format-check entry point has changed, and the server error type uses different field names. Nothing builds until these are brought in line. The view models should also stop being constructible from outside the module. Their derived "is a valid email" flow should stay reachable from within the module so it can be observed and tested.

Today DefaultEmailInputViewModel reads its remote flag once, lazily, by calling remoteConfigDataSource.isEmailValidationEnabled() inside runBlocking. When the flag is off it stores validator.checkFormat(email) directly. When a remote check fails it builds an IdmServerError with detailed, status, title and developerMessage, and that object is never passed on. None of those members match the current shapes. The flag is now read as the isZeroBounceEnabled property, the format check is classifyEmail, and the error type takes serverName, errorCode, errorSource and errorDescription. I map the old values onto the new fields. The code 403 becomes the string "403", "none" goes to errorSource, and the "Zero Bounce validation failed" text fills serverName and errorDescription. I keep the lazy, read-once structure and the runBlocking call so caching behaviour does not change. The unused error object stays as it is, since changing what gets emitted is out of scope.

The same pass touches LoginViewModel, ForgotPasswordViewModel and BaseAuthenticationViewModel. Their constructors become internal, attach calls move to onAttachEmail and onAttachPassword, and onAttach takes a plain CoroutineScope. Here the constructor becomes internal as well, and validationStateMap goes from private to internal so module code and tests can read it. Tests should pin three things. With the flag off, the stored state equals classifyEmail's result. The flag is read only once. validationStateMap emits true only for IsEmail.